The booking dashboard has a "Buscar" (search) entry that does not belong there. It also has no way to reach help from the list itself. The "Buscar" row should be replaced with an "Ajuda" (help) entry placed after the vehicle row. Users can then get help with pre-booking without looking for the toolbar action.

Today BookingDashboardScreen shows three TextButtons above the place-type list: "Minhas reservas", "Buscar" and "Veículo". Each one calls a callback passed in positionally. The activity currently wires these callbacks to ActivityAction objects with numeric codes, which makes it unclear what each row actually does. I'll drop onSearchClick and add onHelpClick as a parameter after onVehicleClick, with its "Ajuda" button after "Veículo". The KDoc needs updating to match. I'm keeping the parameter order explicit because the activity passes the lambdas positionally, and a swapped pair would compile silently. That makes the order the main risk here.

Other code has to move with this. BookingDashboardActivity should pass plain lambdas. My bookings goes to a new openMyBookings helper. Vehicle calls bookingListView?.loadVehicles(). Help calls openHelpCenter("PREBOOKING", null), the same call the toolbar HELP action will use. The preview composable in BookingDashboardComposables still passes stale arguments, so it needs the new named parameters. Any other callers should be checked as well. A UI test should confirm there is no "Buscar", that "Ajuda" follows "Veículo", and that each button invokes its own callback.